The coupon product card and the pager that wraps it take parameters whose names say nothing about what they do. In CouponProductDetails, `selected` decides whether the cart badge shows. `enabled` is an Int that carries the amount in the cart. `changedFirst` picks net or gross price. The pager passes these on from its own `isEnabled`, `selectedIndex` and `isCompact`, and coupon details calls the pager with `isCompact` bound to whether the rebate type can change. Anyone reading or calling these composables has to trace the body to learn what each flag means. The parameters should be renamed so each name says what it controls, with no change in behaviour.

Right now CouponProductDetails has a Boolean `selected` that only gates SmallCouponAmountInCart. It has an `enabled: Int?` that is passed as that badge's amount. It has `changedFirst`, which switches the label string between the net and gross price resources, picks `product.netPrice` or `product.grossPrice`, and decides whether the VAT text appears next to the price. The KDoc already has to explain all three, which shows the names are doing no work. The pager adds a second layer of misleading names: `isEnabled` feeds `selected`, `selectedIndex` feeds `enabled`, and `isCompact` feeds `changedFirst`.

I'll rename them to `showAmountInCart`, `amountInCart` and `showNetPrice` in both composables, so the names line up end to end. That is better than only fixing the card, because the pager's names would keep hiding the meaning at the call site. Types and defaults stay exactly as they are, since this must not change behaviour. The card keeps false, 0 and true. The pager keeps true for the badge flag, 0 for the amount and false for the net-price flag. The differing defaults between the two are existing behaviour, and I leave them alone here. The KDoc sentences get rewritten to use the new names.

Callers need updating. CouponDetails passes `isCompact = canChangeRebateType`, which becomes `showNetPrice = canChangeRebateType`. Any other named-argument callers, previews or tests of either composable probably exist too and need a project-wide search, because named arguments break at compile time. A UI test should check that with `showNetPrice` true the net-price label and the VAT text show, and with false the gross price shows without VAT. It should also check that the badge appears only when `showAmountInCart` is true and shows `amountInCart`.